The service interfaces name the first String parameter inconsistently: most call it "token", while some call it "dirId". In practice it carries the owner of the resource. The misleading names make the contracts hard to read and invite callers to pass the wrong value. Every service, starting with TableService, should name this argument consistently after what it actually represents.

In TableService, createTable, replaceTable, updateTable, deleteTable, getTableColumns, getTableData and importPlot all take a first String named token. The sibling interfaces mix the same slot between token and dirId. TemplateService uses dirId throughout, and TileSetService uses dirId in getTilesets but token everywhere else. The value is probably the resolved owner or user scope rather than a raw auth token or directory id, so the name misleads anyone implementing or calling these methods. I'll rename the slot to owner everywhere. While I'm in the files I'll also fix names that don't match their meaning, such as getDictByTypeCodes taking codes.

A parameter rename in a Java interface leaves signatures, types and binary compatibility unchanged. Implementations compile as they are. Still, their parameter names and any Javadoc or logging that mentions token should be aligned so the meaning stays consistent. I still need to check that every caller really passes an owner value and not a token. That is what a test should pin down: an operation with a given owner is scoped to that owner.